Both the standard and bottom-sheet Keeper dialogs build their URL message body and single-choice list through shared helpers, but every call has to hand the hosting fragment in explicitly. The fragment should be implied by where the helper is called from, so callers can't pass the wrong one.

Today `KeeperBottomSheetDialogFragment` and `KeeperDialogFragment` each call `createUrlMessageView(this, message, hasUrlTextAppearance)` and `setCustomSingleChoiceItems(this, items, dismissOnClick, resultReceiver)`. The leading `this` is always the calling fragment, which makes the argument redundant. The helpers probably need it for a context and, for the single-choice list, to dismiss the dialog when "single_choice_dismiss_onclick" is set. My plan is to make the fragment the helpers' receiver rather than a parameter. A `BottomSheetDialogFragment` is itself a `DialogFragment`, so one receiver type should cover both callers, and the bodies can keep dismissing and reporting through `resultReceiver` as before.

I am keeping the argument order after the fragment unchanged, so the only caller edit is dropping `this`. The body-selection order stays as it is: URL view first, then single-choice items, then the plain message. Any other callers of these helpers still need a look so they compile against the new form. A test should confirm two things for both dialog types. A single-choice click dismisses the right dialog only when the flag is true, and it still reports through the receiver. The URL view should also still get the requested text appearance.